The shipper's list of new orders nearby misbehaves in three ways. A recycled row can keep what it showed for an earlier order: an opened swipe is recorded against the wrong order, and an order another shipper has taken can show its status hidden or stale. A new-order push for an order that was cancelled in the meantime still adds a row. If the shipper bids and leaves the screen before the server answers, the progress dialog may never close or the bid may be lost. Each row should show and act on its current order, the list should hold only open orders, and a bid should complete after the screen is gone.

Today the new-orders adapter probably sets per-row state only on some branches of its bind logic. An open order seems to hide the status text and a taken one to show it, but a holder first bound to one kind and then to the other probably keeps the visibility it was left with. The swipe listener probably captures the order or position from the first bind, so opening the swipe later marks the old order as open in the adapter's record. Neither shows up until a holder is reused, which scrolling does and which a short list in a test never triggers.

To expose this I rebind one holder directly with bindViewHolder, first to position 1 and then back to 0, as scrolling would. Opening its SwipeLayout should make isOpenSwipeLayout true for the order at position 0 and false for the other. For status, the second order needs to become "taken". So another shipper signs in, bids on it, and the merchant accepts. Then the original shipper's user and session are restored, and an EditOrder push is posted. I wait until row 1 shows order_status_1, then bind row 0's holder to position 1 and check that the status text is VISIBLE and has that text. The fix in the adapter is to set visibility, text and the swipe's order on every bind, with no branch that leaves them alone, and to read the order from the holder's current position when the listener fires instead of a captured value.

For the push, the handler probably fetches the order and inserts it without checking whether it is still open. The test starts with an empty home. The merchant posts two orders and cancels the second, and NewOrder pushes for both arrive, the cancelled one first. Since the push for the cancelled order may finish after the other, I wait until the open order is in the adapter via indexOfOrderById and then settle, so a late insert of the cancelled one would still be seen. The count should be exactly 1, with the open order at position 0. The handler should drop any order whose fetched status is no longer open. Filtering on the server response seems better than trusting the push type, since the push can be stale.

The third case is leaving mid-bid. The bid callback probably touches the activity or its views, and with the activity destroyed it either throws or returns before dismissing the HUD. I build MainActivity with an ActivityController so I can pause, stop and destroy it after pressing the bid button. I take the latest dialog through ShadowDialog and wait until it is no longer showing. Then I check that the server's bid status is 2. So the callback must dismiss its dialog without depending on a live activity, and must skip UI updates when the screen is gone.

Edge cases: binding the same holder twice in a row must be idempotent. The open-swipe record must not leak between orders when a swipe is closed. A push for an order already in the list must not duplicate it. The test's swap of shipper and shipperSession has to restore both before asShipper, or the EditOrder reload runs under the wrong user.

The same recycling fault probably exists in the shipper's own-orders adapter, the order details list and the notifications list. Those screens likely need the same treatment and their own tests: a holder rebound keeps its own order, and a row tapped after a newer entry arrives opens the order it showed. The added imports here cover Dialog, SwipeLayout, User, the adapter class, Robolectric's builder and controller, ShadowDialog and assertFalse.